In the Hibernate proxy classes for the client-scope entities, the cached Method field for getHibernateLazyInitializer does not follow the naming used by every other cached Method: each is named after the method it resolves, with a "Method" suffix. This one drops the "Hibernate" part, so someone reading the static fields or the static initializer cannot match it to what it resolves at a glance. Please make that field's name match the method it refers to across the affected proxies. Also make the comments on the int and boolean fallbacks say exactly which null they guard against.

Each proxy keeps a set of private static final Method fields. A static initializer fills them once per class load, and every overridden method passes its field to ProxyConfiguration.InterceptorDispatcher.intercept along with a fallback result. The names follow the resolved method: isDefaultScopeMethod for isDefaultScope, readDefaultScopeMethod for $$_hibernate_read_defaultScope, writeClientScopeIdMethod for the write accessor. The exception is getLazyInitializerMethod. It is filled by HibernateProxy.class.getMethod("getHibernateLazyInitializer") and used only in getHibernateLazyInitializer(). Its name says getLazyInitializer, which is not a method any of these classes declares, so a reader has to check the initializer to learn what it holds.

The fix is to rename the field to getHibernateLazyInitializerMethod in all three places: the declaration, the assignment in the static block, and the single use in getHibernateLazyInitializer. I could rename the method's use site or add an alias instead, but the method name is fixed by the HibernateProxy interface, so only the field should move. The same field appears in ClientScopeAttributeEntity's proxy and in FederatedUserConsentClientScopeEntity's proxy, so I rename it there too and keep the proxies consistent. The field is private, so no code outside each class can refer to it. The rename changes no behaviour: the string passed to getMethod and the null fallback stay as they are.

Separately, the comments on hashCode and $$_hibernate_read_defaultScope say the fallback keeps the unboxing from seeing null. That overstates the guarantee. The fallback of 0 or false only covers the case where the dispatcher returns the fallback. If the interceptor returns null, the unboxing can still fail. I reword both comments to say they rule out a null fallback, which is what the code actually ensures. I am not changing that behaviour here.

Because the change is a rename plus comment edits, compilation is the main check: any missed reference is a compile error, since the old field name is no longer declared. A small test could still confirm that getHibernateLazyInitializer on each proxy still goes through the interceptor with the HibernateProxy method, so the static initializer resolves without throwing.